When the app language or the static keys change, each open fragment reloads its static keys twice. Also, the language subscription keeps running after a fragment is destroyed, so dead fragments still react. Each fragment should reload once per change and stop listening once it is gone.

Right now BaseFragment observes SelvoLor.instance.liveEvent and calls baseViewModel?.getStaticKeys on every emission. It also subscribes through RxBus.listen on the HashMap language event, using distinctUntilChanged, which probably ends up reloading keys too. That is two paths into the same reload. The comment beside the RxBus subscription says its whole point is to reload only once per language code. Having the LiveData observer as well defeats that, because the liveEvent post probably causes a second fetch. I am dropping the observer and keeping the RxBus path, since that one already does the deduplication. I am keeping the initial call that reads liveEvent!!.version, so the first load is unchanged.

The second problem is that listenLanguage is a Disposable, and onDestroy never disposes it. A destroyed fragment keeps receiving language events and holding references to itself. onDestroy currently calls liveEvent.removeOwner(this) and then super.onDestroy(). I will dispose listenLanguage there as well, with a null-safe call in case the subscription was never set up. I am leaving removeOwner in place, because other owners or the initial read may still depend on it. Whatever the RxBus handler does also needs a look, to confirm it really calls getStaticKeys. A test should post the same language twice and check for exactly one reload, then destroy the fragment, post again, and check that nothing reloads.